The order and address state models used by the order summary screen now use different field names, and the order summary emitter still builds them with the old names. Every value it maps (order number, item count, formatted total, products, shipping address, dates, prices, line items, the order's own id, tax, financial status) should reach the same place under the new names, with nothing dropped or swapped, so the summary keeps showing correct data.

Today the emitter takes the order in `it`, works out first and last names with a fallback to `prefs.getCustomer()`, and builds an `OrderState` with nested `AddressState` through named arguments. Because the state classes are probably being renamed in other files, those named arguments no longer match. Positional arguments would not help, since a silent order mix-up is worse than a compile error, so I keep named arguments and map each field to its new name: `orderNumber` becomes `orderId`, `numberOfItems` becomes `productsCount`, `total` becomes `totalAmount`, `shippingAddress` becomes `address`. Inside the address, `fullName` becomes `customerName`, `phoneNumber` becomes `customerPhoneNumber`, `addressLine1`/`addressLine2` become `line1`/`line2`, `postalCode` becomes `postcode` and `state` becomes `province`. `createdAt` becomes `createAt`; why that spelling is used is unclear, but it has to match the class. The price fields, `returnLink`, `lineItems`, `tax` and `financialStatus` keep their names.

The risky part is `orderId`. It used to hold `it.id` and now holds `it.orderNumber`, while `it.id` moves to `id`. Any consumer that reads `orderId` expecting the backend id, for example for navigation or API calls, still needs checking. A test should build a state from an order whose `id` and `orderNumber` differ and check that each ends up in the right field. It should also check the address mapping, especially that `zip` lands in `postcode` and `province` lands in `province`.